The run() dispatch in UiThreadRunnable copies kind and target into throwaway locals named i and obj before switching. That adds noise and hides what is being dispatched on. The method should read directly from its fields with the same behaviour, in line with the sibling runnables being tidied now.

Right now run() copies this.kind into i and this.target into obj, then switches on i. Case 0 casts obj to MainActivity for afterAdsInit, case 1 casts it to PendingTask for execute, and every other kind casts it to qq1 for qq1$b.b. The locals do no work. They only add indirection and give the values meaningless names. AdsSdkInitRunnable has the same pattern and AdRunnable has opaque local names, so I'm cleaning all three in one pass. The existing comment about which target type each kind expects stays as it is. The odd name qq1$b remains unclear, and I leave it alone.

I will switch on this.kind and cast this.target inline in each case. That is simpler than renaming the locals to something meaningful. this.kind is read once and this.target once per branch, and nothing assigns to them inside run(), so behaviour stays the same. That includes the ClassCastException a mismatched target raises. A test should pin down that each kind calls the right handler, that unknown kinds fall through to the qq1 path, and that a wrong-typed target still fails the cast.